In the ride booking screen, the discount label gets refreshed in three places: when the promo result arrives, when a ride feature is tapped, and when the cash/cashless payment switch changes. Each place parses the discount string and formats it through a pair of throwaway local variables with different names (priceValue, priceValueClick, priceValueSwitch and their formatted counterparts). This is noisy and inconsistent with the shipping label line right next to it. The discount label should be set the same compact way the shipping label is, and it should show exactly what it shows today.

Right now each of the three handlers computes totalCost as shippingCost minus Double.parseDouble(discount). It then parses discount a second time into a local double, formats that with priceFormat into a local String, and passes the String to AppHelper.setFormattedPrice for discountText. The very next line updates shippingText in a single expression, priceFormat.format(totalCost). The locals are never read again, so their only effect is clutter and three slightly different variable names for the same thing.

I'll collapse each of them into one inline call, priceFormat.format(Double.parseDouble(discount)), passed straight to setFormattedPrice. That matches the shippingText line beside it. I also looked at pulling the discount parse into one shared local, reused for both totalCost and the label. It would save a second parse, but in the switch handler totalCost is computed inside branches, so a shared local there would mean reshaping code that works. A helper method just for formatting the discount is more than three one-liners need. The inline form keeps each site's structure as it is.

Behaviour has to stay the same. The order of evaluation is unchanged: the parse still happens at the same point, so if discount were ever a string that isn't a number, the NumberFormatException would surface exactly where it does now. Nothing else in the file refers to these locals. A test, or a quick manual pass, should confirm that discountText and shippingText show the same values before and after, for a non-zero discount such as the commented 30750 − 3075 case, for a zero discount, and on each of the three triggers: promo response, feature tap and payment switch.